Blocking RPC method names are inconsistent across services. Some use a "blocking" prefix, such as blockingGetCommentList, and others use a trailing 2, such as getNoticeList2. Callers must remember which convention each service follows. Blocking stubs should expose the plain method names, for example getCommentList, doComment and deleteComment.

In this class, each comment call opens a channel with Channels.createChannel. It then calls CommentService.newBlockingStub(channel) with the prefixed names blockingGetCommentList, blockingDoComment and blockingDeleteComment. Elsewhere, services such as AppService, Notice and Favorite use a "2" suffix instead, and the comment adapter's own comment calls out that difference. Since the blocking interfaces are being renamed to the plain names, these call sites no longer compile unless they follow. I only change the method names. The controller, the request building and the handling of the null return for delete stay as they are.

I could keep the prefixed names as aliases, but that keeps two naming schemes alive, and the point is to have one. Other callers need the same update, including the item, notice and favorite request classes and probably more that I still need to look for. The CommentServiceBlockingAdapter switch must call the renamed delegate methods. A test should check that each plain-named stub method reaches the same descriptor index as before: 0, 1 and 2 for comments.